The home screen's presenter calls RxJava and several of the app's own types through short, unclear member names such as `b` and `a`. These do not match the real library API or the current shapes of the app's classes. The async helper and its callback are used with a type argument, and the review flag on `App` is read under an old name. As a result, the presenter does not line up with the rest of the project.

I want it written against the real RxJava names and the current app types, with its behaviour unchanged, so it compiles and can be read and maintained.

Today `HomePresenter` wraps its database work in `BaseAsync<Int?>` and receives results through `AsyncResponse<Int?>`. The existence check, update and insert each hand an `Int?` to `processfinish`. The check uses whatever `checkIdExists` returns: null inserts, 1 updates, and any other value inserts. Update and insert return the fixed markers 2 and 3, and their real DAO results are thrown away. The related-games request chains `single.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`, and `onSubscribe` passes the disposable to `compositeDisposable.b(d)`. The config handler assigns `App.review`.

These calls are the problem. The names `b` and `a` say nothing about what they do, and they do not match what the rest of the project now expects. The sibling presenters being brought in line use `subscribeOn`, `observeOn`, `subscribe` and `compositeDisposable.add`. They map `Schedulers.b()` to `Schedulers.io()` and `Schedulers.a()` to `Schedulers.computation()`. Following that same mapping here keeps the related-games request on the io scheduler, as it is now, and stops guessing at meaning. `BaseAsync` and `AsyncResponse` are probably non-generic now, with `processfinish` taking `Int?` directly. So I drop the type arguments and keep the `Int?` parameter. The flag is probably `isReview` on `App` now, so the assignment moves to that name with the same `versionCode < 8000000` comparison.

I could add small wrapper functions that keep the old short names alive. That would only keep unclear names in place and leave this presenter apart from the others. I would rather write against the library and app APIs directly.

Behaviour must not drift. The null-means-insert rule and the 1, 2 and 3 markers stay exactly as they are. `updateGame` still runs `showGame` even when no row changed. Only the insert path stamps `date`. The test-device list still splits on commas with the spaces kept. `App.dbGame` being null still throws inside the existence-check task, because of the `!!`. I am not fixing any of these here. `BaseAsync` itself, `App`'s flag and the other presenters need a look to confirm the signatures I am assuming. Any remaining callers of `App.review` elsewhere need a search.

A test should pin down these points. The related-games single subscribes on io and observes on the main thread. Its disposable is added to `compositeDisposable`. The existence check routes null and other values to insert and 1 to update. Update and insert reach their follow-up only on markers 2 and 3. The review flag is true exactly when `versionCode` is below 8000000.